Local variables in the activities' resetSize methods, and a few other locals, carry the "m" prefix that is meant only for fields. Examples are the DemenUtil instance and a request Parameter. A reader can mistake these for members. The locals should follow the usual naming for locals, with no change in behavior.

In NoticeActivity.resetSize, a DemenUtil is created as a local named mDemenUtil. It is used twice to compute the image height, which is the screen width minus 20dp, times 0.534, cast to int. TeacherIntroActivity and MainActivity use the same pattern, and TeacherIntroActivity also has a local mParameter. Fields such as mNoticeAdapter, mProgressDialog and mCache really are members, so the prefix on locals blurs that line. I'm renaming the locals to demenUtil and parameter and leaving the fields as they are.

This is a pure rename inside each method, so the arithmetic, the LinearLayout.LayoutParams cast and the order of calls all stay the same. I need to make sure every use is renamed within each method and that no field or other local already uses the new name, or it would shadow it or fail to compile. A build is the main check. No behavior test is needed beyond the layout looking the same.